On the create-team screen, choosing one team in the player filter and then switching back to both teams seems to leave some player rows hidden in the list. The "both" option should show every player row again. This behaviour needs a regression test so it stays fixed.

The existing create-team test picks players up to the credit and per-team limits and checks the selected count. It never touches the team filter. As I understand the list, rows for the unselected side are probably hidden by setting the visibility of `ll_layout` rather than by removing them from the data. A recycled row could then keep that hidden state after the user switches back to both teams. Only code in this test file changes, so I am adding coverage, not a fix. I still need to check whether the production code already resets visibility when the filter goes back to both teams.

I go to the first page of `view_pager` and take the `PlayersFragment` from the adapter. Then I open `ll_team_filter`, look up "PlayerFilterDialog" in the child fragment manager, and click `tv_team1_name` and then `tv_both`, calling idle after each step. Last, I assert that every child of `player_recycler_view` has `ll_layout` set to VISIBLE. I check only attached children because rows that are not laid out cannot be seen anyway.